Reading a scroll of enchantment with no weapon equipped goes wrong. The scroll's handler always reports "… became stronger." for the current weapon, even when there is none, and it indexes the item name table with the weapon ID regardless. Bare-handed reading should only give the enchantment message and still use up the scroll, with nothing said about a weapon growing stronger.

In PlayerEntity's item-use switch, case 49 logs "Weapon Enchantment in one easy step." and then, before the weaponID >= 0 check, logs the "became stronger" line built from Globals.itemNames[weaponID][0]. When the player is bare-handed, weaponID is probably negative, so that lookup goes out of bounds or names a weapon the player doesn't have. The buff itself is already guarded. The smallest fix is to move the "became stronger" message inside the existing weaponID >= 0 block so it goes with the buff. I don't add a separate "nothing happens" branch because the enchantment line still prints on its own. The scroll should still be spent either way.

For the FightTest, I reuse lastKnifeBlowAhead(1) and kill() so the knife breaks and the player is left bare-handed with loot. Then I open the inventory and find the slot holding item 49 by scanning PlayerEntity.inventoryItemIDS. I tap that slot using the grid layout worked out from Render.width, then tap Use and then Back. The test checks that the screen shows "Weapon Enchantment in one easy step." and that hasItem(49) is false. I rely on the enchantment message to prove the read happened and on hasItem(49) to prove the scroll was used up. The test does not check whether the "became stronger" line is gone.